On the BMI result screen, the code that places the indicator arrow and its BMI label over the bar has two problems. It reads the screen width through `l_2.b()`, a helper whose meaning is unclear. It also reaches the bar, arrow and label through a binding path that does not match the included BMI layout, whose binding currently exposes only its root view.

The arrow should sit at the right point on the bar. The label should stay centred on the arrow and be kept inside the screen edges. The result should match the other screens that size or clamp against the screen width.

Today `IndicatorPositionRunnable` computes `indicatorX` in three steps. It takes the weight fraction `weightRef` plus `k` times the bucket's BMI span divided by 55.9, and multiplies that by the bar width. It then adds `indexRef` less 3dp. The arrow is animated to `indicatorX`.

The label's left edge is `indicatorX` minus half the label width, and it is placed in one of three ways:
- If that left edge is negative and its magnitude exceeds the bar's start margin, the label is pinned at minus (start margin less 2dp).
- Otherwise, if left edge plus start margin plus label width exceeds the screen width, the label is pulled back by `k0`. `k0` is the amount by which that right edge passes the screen width less the end margin and 6dp.
- Otherwise the label translates to its computed left edge.

I want to keep all of this arithmetic exactly as it is. Only where the widths and views come from changes.

The need comes from two references. `l_2.b()` is an unclear name, and I can't tell at a glance that it means screen width. `binding.viewBmiHo` doesn't match the included BMI layout. The binding for `layout_healthy_bmi` only holds its root, so `llProBmi`, `ivBmiIndicator` and `tvProBmi` can't be reached from it. I'll switch the screen-width reads to `ScreenUtils.getScreenWidth()` from the same utilcode package. I'll address the three views through the result binding's `layoutHealthyBmi` include, which probably carries that id in the activity layout. I still need to check the XML for it.

I could have used `resources.displayMetrics.widthPixels` or the root view's measured width. But the step report, water report and BMI record runnable are all moving to the same `ScreenUtils` call. One source of screen width keeps the label clamping consistent across screens.

For this to compile, `LayoutHealthyBmiBinding` has to expose the three views. Its `bind` now looks each one up by id and throws a `NullPointerException` naming the missing id if any is absent. So the layout must really contain `ll_pro_bmi`, `iv_bmi_indicator` and `tv_pro_bmi`, or inflating the result screen will crash instead of mispositioning quietly. I need to check the layout file.

Widths also matter. `llProBmi.width` and `tvProBmi.width` are zero before layout, so this runnable must still be posted after the views are measured. That part is untouched.

A test should cover all three label cases for a fixed bar width, margins, label width and screen width:
- An indicator far left gives a translation of minus (start margin less 2dp).
- An indicator far right gives `indicatorLeft - k0`, measured against screen width less end margin and 6dp.
- A middle value gives exactly `indicatorLeft`.

It should also confirm that the arrow's translation equals the `indicatorX` formula. Separately, it should check that binding a layout missing any of the three ids fails with the named id.